The like-click handler in DiscoveryFragment uses unclear generic names. The fragment is `discoveryFragment`, the item is `classifyContentBean`, the view is `textView`, and the like view model is the vague field `dataViewModel`. Readers have to trace the code to learn what each one holds. The goal is readable, intent-revealing names with no change in behaviour.

Today the like-click invoke casts its two arguments to a ClassifyContentBean and a TextView and null-checks them as "p0" and "p1". It then stores both on the fragment as currentItem and likeCountView, so the result handler can update them later. Finally it calls doLike with the item's id on the LikeViewModel obtained from dataViewModel. The logic is fine, but the locals are named after their types, and dataViewModel hides the fact that it holds the LikeViewModel. That is confusing next to the separate viewModel field.

I rename the locals to item, likeText and fragment. I rename the field to likeViewModel, because only that field's name misleads about what it holds. The field rename forces an update in DiscoveryFragment's declaration and in every reader of it, so I still need to search for other uses of dataViewModel. The null-check labels "p0"/"p1" and the store-before-doLike ordering stay as they are. The existing comment about a second click replacing the saved item still holds. Since behaviour is unchanged, a test only needs to confirm that a click saves the item and view and triggers doLike with that item's id.